Each screen-test base class keeps its own copy of the same small helpers: checking which screen the app started next, reading a TextView's text by id, and finding a stub-server row by a field value. The copies have already drifted slightly in signature and style. The team tests should use single shared versions so that fixes and behaviour stay consistent everywhere.

TeamTestBase defines `started(Class<?>)`, which waits up to 5000 ms for the next started activity and asserts its class name. It also defines `text(View, int)`, and `member(utid)`, which loops over `StubServer.rows("members")` comparing `utid.equals(m.get("utid"))`. FileTestBase, QuizTestBase, AccountTestBase and DynamicTestBase hold near-identical copies. AppTestBase already owns `nextStarted` and `idleUntil`, so I am moving `started`, `text` and a generic `row(table, key, value, ...)` lookup up into it and deleting the local copies. I am not adding yet another small per-class helper.

Here, `member` becomes a one-line call to `row("members", "utid", utid)`, and the now-unused imports for assertEquals, Intent and StubServer go away. One subtle difference is that the shared lookup compares against `String.valueOf(...)` of the field rather than the raw object, so a non-string utid would now match too. That seems harmless, but it is worth knowing. TeamTestBase's own `row(RecyclerView, String)` keeps its name. It has a different parameter list, so it should overload rather than clash with the inherited `row`, though I will confirm the callers still compile. The existing team tests, which use `started`, `text` and `member`, should pass unchanged.